When the end of a list is reached twice before the next page has answered, the app asks for more than it should. On the noteworthy screen the recommendations shelf can get the same page added twice, so books repeat. In a genre's subgenre list, repeated scroll callbacks during a load move the page number ahead, so pages are skipped and the list never holds every subgenre. Each page should be fetched and added exactly once, in order, however often the list asks while a load is running. The behaviour should be covered by tests.

In NoteworthyViewModel, loadRecommendations starts a new coroutine on every call, and nothing stops a second call while the first is still waiting. Both requests probably read the same page counter, because it likely moves forward only when an answer arrives. So both fetch the same page and both append it to recommendations. In SubgenreListViewModel, requestNextPage returns early only when isLoadedAll is true. Otherwise it increments page and calls loadNextPage. A scroll listener firing twice during one load therefore moves page forward twice, and one page is never requested.

The fix I want is to ignore a request while one is already running, rather than queueing it. A Mutex or a queue would still run the extra request afterwards and load a page nobody asked for. Debouncing in the UI would leave the view models open to the same race from any other caller. For recommendations I keep the running Job per section in a SparseArray and return when that job is active. reload has to cancel those jobs, because an answer for the old list must not land in the cleared one. While I am in there, each emission should send a copy of the list instead of the live one a worker thread keeps changing. For subgenres, requestNextPage also returns when loadJob is active, before page is touched.

The tests need to hit the race itself. In the existing noteworthy test, I call loadRecommendationsIfNeeded twice in a row, wait for the shelf to reach 40, then wait a little longer. The last emission must be exactly ids 100 through 139, so a duplicated page would show up. For subgenres I start a backend from a temp JSON file: Fiction with 45 subgenres of one audiobook each, which makes three pages. After the first page arrives I call requestNextPage twice back to back, then keep requesting until isLoadedAll is true or ten seconds pass. The test asserts that all 45 items arrived, which fails if any page was skipped.